Every Nlv object reports a null name, even though both constructors are given a name. Anyone who builds an Nlv with a name and later asks for it back gets nothing. getName should return the name that was passed in at construction.

Right now both Nlv constructors accept a name parameter and drop it. The single-argument constructor has an empty body. The three-argument one only stores nameFieldLength and lengthFieldLength into nameWidth and lengthWidth. getName hard-codes a null return, and its comment says the name is always null. So any caller that labels or looks up an Nlv by name gets null. The cause is simply that there is no field to hold the value.

I'll add a private String field, set it in both constructors, and have getName return it. I'm not deriving the name from entries or keys, because those hold the contents of the Nlv, not its identity. The width defaults of 3 and 4 stay as they are. A null argument will still give a null name, and I'm fine with that. A test should build an Nlv through each constructor and check that getName returns the name that was passed in.